Writing or reading comments on a comic does not work. The comic detail's "add comment" button opens the comment screen with the comic's id passed as if it were a book id. The screen then loads and posts comments through the book endpoints, so a comic's comments never appear and a new one lands on the wrong item. The comment screen should also serve comics. When opened for a comic, it should list that comic's comments page by page and post new ones to the comic comment service. The book and chapter behaviour must stay exactly as it is today.

Today CommentActivity only knows books. initView reads current_id into bookId and chapter_id into chapterId. initData sends book_id, chapter_id and page_num to /comment/list. Posting sends book_id, chapter_id and content to /comment/post. On success it inserts the returned comment at the top and posts a BookBottomTabRefresh with the comment_num from the response and chapterId, so the reader's chapter comment count updates. The comic detail's comment fragment puts the comic id into current_id. That makes a comic's id go out as book_id to the book endpoints, which is the bug.

I'll keep one screen and add a separate comic_id extra read into a comicId field. I won't reuse current_id with a type flag. A distinct extra can't be confused with a book id, and the book callers don't change at all. The caller in ComicinfoCommentFragment switches to putting comic_id. When comicId is non-zero, initData sends comic_id and page_num to /comic/comment-list and returns early. The book path after it stays untouched, and paging keeps using the same page counter and responseListener. For posting, content is always sent. Then either comic_id goes to /comic/comment-post, or book_id and chapter_id go to /comment/post as before.

One edge case is the BookBottomTabRefresh event. It exists to update a book chapter's comment count in the reader. For a comic there is no chapter, and I shouldn't assume the comic post response carries comment_num at all. Reading it unconditionally could throw on a missing field. So I post the event only when comicId is zero. I also rely on the comic comment-list response having the same shape the existing responseListener parses. That probably holds if the backend mirrors /comment/list, but it still needs a look. The same goes for the comic post response having a comment object that text() can read.

A test should open the comic detail, go through to the comment screen and check a few things. The request goes to /comic/comment-list carrying comic_id rather than book_id. All comments are listed. Sending one hits /comic/comment-post with the comic_id and the content, and the new comment shows at the top. The existing book comment tests should still pass unchanged, which confirms the book path and the refresh event are intact.